The permission result handlers in PermissionUtils each copy the map entry's key into a throwaway local just to compare it with the request code. That is noise in three near-identical loops. Part of a wider cleanup of single-use temporaries and dead statements, I want these loops tidied with no change in behaviour. Callbacks must still fire for the matching request code.

Three loops walk the map of pending PermissionRequest entries: the granted handler, the denied handler, and the one that forwards to EasyPermissions.onRequestPermissionsResult. Each loop unboxes entry.getKey() into an int named tmpCode, compares it with requestCode, and never uses it again. I'll compare entry.getKey() against requestCode directly. This matches the other single-use temporaries I'm folding into their use sites elsewhere, such as the intent and the URL suffix.

The risk is the boxed key. entry.getKey() is an Integer, so the new comparison is only a numeric one if requestCode is a primitive int. Then Java unboxes the key, just as the assignment to tmpCode does now. If any of these handlers declares requestCode as Integer, the comparison becomes a reference check. That breaks for codes outside the small-integer cache. So I need to confirm that each requestCode parameter is an int before relying on this. A null key would throw on unboxing either way, so that case is unchanged. A test should register a request with a code above 127 and check that onGranted, the denied path and the result forwarding still reach the right request.